The register screen no longer builds now that the shared helpers have moved. It still imports the long preference delegate and the phone-number check from their old locations, and it calls presenter methods that LoginPresenter does not have. Registration should build again and work as before: a bad number shows the toast and sends no code request, and a valid number can request a code and log in.

RegisterActivity imports LongPreference from app.clean.main.preference and the isPhoneNumber extension from app.clean.main.ext. Both click handlers check the trimmed phone with phone.isPhoneNumber() before doing anything else. The send button calls registerPresenter.sendSmsCode(phone) and the login button calls registerPresenter.login(phone, smsToken, smsCode). LoginPresenter now exposes loadLoginSms(mobile) and loadUserLogin(mobile, smsToken, smsCode), and other screens already take LongPreference from app.preference. So this activity is the one still pointing at names that no longer exist. I could add old-named forwarding methods to the presenter, but the other screens follow the new names, so I'm pointing this one at them too. I switch the imports to app.preference.LongPreference and to isPhone from app.util.FormatKt, and I call it as isPhone(phone) rather than as an extension. The argument order for loadUserLogin is the same as the old call: phone, then smsToken, then smsCode.

The validation flow stays as it is. The toast text stays, and so does the early return@setOnClickListener that stops a code request for an invalid number. The smsCode check in the login handler is also left alone. I still need to confirm that isPhone treats empty and whitespace-only input the way isPhoneNumber did. A test should cover three things. An invalid number shows the toast and never reaches loadLoginSms. A valid number triggers exactly one loadLoginSms. Login passes phone, smsToken and smsCode through to loadUserLogin in that order.